If I start typing in a group chat and leave before sending, the text is gone the next time I open that chat. The unsent message should still be in the input box when I reopen the same group, so that half-written replies survive navigating away.

In the test class, the @Before method named open both logs the stub user in and builds GroupChartActivity for groupId 1001. So there is no way to close the chat and open it again inside a single test. To check that a draft survives, I split this into login, which starts StubServer, sets the globe fields and then calls a private open that only builds the activity and grabs the adapter. A test can then type into edit_message, call close(), call open() again and wait through settle until the field reads the same text. I probably need to check that close() really tears down the controller.

The actual draft saving and restoring happens in the fragment and likely in other files. It has to be keyed by group so that one chat's draft does not show up in another. It also has to be cleared after a send, or a sent message would come back as a draft. The new test only covers the basic round trip through a close and a reopen. Separately, in GroupChatFragment the onSuccess callback for video processing now posts sendVideoMessage through RxHelper.runOnUiDelayed with a delay of 0 instead of calling it directly. That is probably so it runs on the UI thread.